The MQTT camera sound screen's clip-completion callback goes through a catch-all handler that is picked by a bare number code (11) out of many unrelated behaviours. It should be a dedicated, typed listener for that screen, so its end-of-playback handling is readable and type-checked.

In ClickDispatcher, once ggWaveEncoder.encode succeeds, I build the completion callback for AudioClip as MultiTargetHandler(11, fragment). The integer selects which branch of a shared handler runs. That type is used with other codes across the app, such as 4, 7, 12, 22 and 27. Nothing ties code 11 to MQTTCameraSoundGenFragment except convention, and SoundGenRunnable has to cast holder.target back to the fragment.

I want a small class in app.ui.events, SoundClipListener, that takes the fragment directly. Its onFinish and onRetry post SoundGenRunnable 0 and 1 on the UI thread. If findActivity() returns null, it does nothing. SoundGenRunnable's field and constructor must switch to that type, and the import changes here.

I'm not touching the try/catch. showSoundError still handles AppException, and playbackController is still set only on success. A test should check that finish and cleanup each post the right runnable index, and that nothing runs when the fragment has no activity.